The switch function that hands out the small React Native factories (analytics, Statsig, filters, credentials, Firebase flows, HTTP client setup) still refers to types and helpers with unclear names that no longer match what the rest of the app uses. It does not build against the current Hilt, Ktor, kotlinx.serialization and AndroidX Credentials APIs, nor against the renamed Firebase client and filter stores. Each case should return the same kind of object as before, now built from the real library and project types, so the bridge compiles and keeps working.

Today ReactSwitchFunction casts its input according to switchValue and builds something for each case. Many of those cases depend on names like EntryPointLookup, CredentialsStore, SettingsScreenEffect, ConverterRegistration and DefaultRequestBuilder, which come from packages with unclear short names. Elsewhere the project now uses the real libraries: FirebaseClient is built from a PolyUser and exposes accountFlow, not authStateFlow. The settings test builds ThresholdRepository from context.dataStore and AppVersionProvider(::AppVersionSelection), and StatsigUserManager takes InitializationMonitor and UpdatesMonitor. This file has to follow those signatures or it will not compile.

For the dependency cases I switch to the real APIs rather than adding compatibility wrappers around the old names. Case 7 becomes EntryPoints.get on the application context with StatsigComponent, which already exposes updateScheduler, so the cast to AppComponent goes away. Case 8 passes StatsigApi, InitializationMonitor and UpdatesMonitor into StatsigDependencies. Case 13 returns CredentialManager.create(context) instead of a hand-built store. Case 10 uses context.dataStore and AppVersionProvider(::AppVersionSelection), matching the test. Case 11 gives DismissalStore the same dataStore. Case 12 stays the same but now reads thresholdRepository and dismissalStore from the filters package. Case 2 only renames AnalyticsProviders to AnalyticsInstances. Case 15 feeds accountFlow into DeviceFlowSource and keeps the 24.

Cases 0 and 1 called schemaValues and captureValues as plain functions on ReactNativeRoute with an untyped List. Those now read as extensions on typed lists, so I cast to List<LibraryItem> and List<ai.misato.schema.Capture> and call them inside with(ReactNativeRoute). The other file drops the empty companion object from ReactNativeRoute, so I still need to check that ReactNativeRoute resolves as a receiver value wherever those extensions are declared. Otherwise with(ReactNativeRoute) will not compile. The full Capture name avoids any clash with other Capture imports.

Case 28 configures JSON content negotiation. The old code built its own registration and picked a matcher with contentType == contentType. That comparison is always true, so ConverterFilters was always chosen and the ContentEncoder branch never ran. Ktor's ContentNegotiationConfig.register(contentType, converter) adds a registration with its JSON matcher for ContentType.Application.Json, so I use it with KotlinxSerializationConverter over a Json built by ActionDispatcher(1). Probably this keeps the old behaviour, but the JSON matcher needs a quick check. It still appends on every call, so the existing comment about duplicate converters stays accurate.

The fallback case now casts to DefaultRequest.DefaultRequestBuilder and gives ActionDispatcher(0) the builder's url instead of its headers. That is a real difference. I need to confirm that ActionDispatcher(0) expects a URL builder, such as setting the base address, or it will fail at runtime with a cast error. Negative and unmatched values still land in this branch.

Other files move with this: the Firebase client, ReactNativeRoute, the filter and datastore packages, and the Statsig classes. The Hilt component must also expose StatsigComponent with updateScheduler. A test should check four things. Case 10 should return a ThresholdRepository usable the way the settings test uses it. Cases 11 and 12 should produce stores that share the same dataStore. Case 13 should return a CredentialManager. Case 28 should register exactly one JSON converter for ContentType.Application.Json per call. Another test could check that a wrong input type still throws ClassCastException, as the comments promise.